Several names in the app-list and settings code carry stray numeric suffixes or typos that say nothing about what they hold. The fragment's cached package-manager accessor is called getPackageManager2, a local intent filter is filter2, analytics bundles in the cancel listeners are params1 and params2, and a permission callback takes grandResults where "grant" is meant. These names confuse readers and make the code look unfinished. The wanted outcome is plain, conventional names everywhere, with no change to what the app does at runtime.

Today AppListFragment exposes getPackageManager2, which fetches the PackageManager from the activity on first use, caches it in packageManager and returns the cached instance after that. launchApp, createShortcuts and onStart's neighbours use it inside the fragment. Outside it, SystemAppFragment uses it to drop the launch and shortcut menu items, and PackageChangeReceiver uses it to build an AppItem for a changed package. The "2" suffix suggests a second variant exists, but nothing in the class pairs it with another, so the name only misleads. The same goes for filter2 in onStart, params2 and params1 in the developer-mode and restore-settings cancel listeners, and the misspelled grandResults parameter in GeneralPreferenceFragment.onPermissionResult.

I rename the accessor to getPackageManager rather than something like getCachedPackageManager, because callers read naturally that way and the cache stays an internal detail its Javadoc already describes. The risk is a clash with an inherited method. I believe the Fragment base class declares no getPackageManager, so this adds a new method and overrides nothing, but that still needs a check against whichever Fragment class is imported. I also have to check that no subclass of AppListFragment already declares a getPackageManager with a different meaning or return type, since after the rename it would silently become an override.

Every caller has to move in the same step, or the build breaks. That covers the three call sites in createShortcuts and launchApp, the menu check in SystemAppFragment and the call in PackageChangeReceiver, plus any other users in the project, which I will search for by name. The local renames are self-contained. filter still registers localReceiver with the same action string. Each params bundle still carries the same item and title values and goes to AnalyticsLogger.logEvent unchanged. grantResults keeps the same length-of-two and both-granted check.

No behaviour should shift, so the test that matters is that the project compiles and the existing paths act as before. It should confirm that repeated calls to getPackageManager return the same instance. launchApp should still do nothing for a package with no launch intent. A single app without a launch intent in createShortcuts should still send no broadcast. Both cancel listeners should log the same event names and bundle contents.